The single-stock transport screen loads the hall picture and sends the transport request through helper classes with unclear, meaningless names and method calls. That makes the screen hard to read and maintain, and it does not match the other screens being updated alongside it. The screen should use the standard image-loading and reactive APIs directly. Behaviour stays the same: the picture shows up, and the request works off the main thread with results delivered on it.

Right now the activity shows the hall image with `b_2.G(this).q(hall.getImg()).p1(binding.picView)`. The transport call chains `.G3(a_2.b()).u5(c_2.e()).p5(new BaseSubscriber<String>(this) {...})` onto `storeTransportOb(map)`, and the imports from `eb`, `g1` and `qa` exist only for those calls. From the shapes involved, I read the image call as Glide's with/load/into. I read the reactive chain as observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. The sibling store transport screen, the deposit view model and the transport view model get the same translation, so this file should match them exactly rather than wrap things in a new helper.

I'll swap the imports for `Glide`, `Schedulers` and `AndroidSchedulers` and rewrite the two call sites. I'll keep the operator order as it is, observeOn first and then subscribeOn. The position of subscribeOn doesn't matter in RxJava, and keeping the order keeps the change mechanical. The `BaseSubscriber` body and the request map are untouched. One edge case is a null or empty `hall.getImg()`, which Glide probably handles by leaving the view blank. That is worth checking, though the data isn't changed here. A test should pin down that the image request targets `binding.picView`, and that the transport request is subscribed on io while `onNext` runs on the main thread.